The locale-loading routine in the database repository keeps the handle to the locale text database in a local variable named `index`. That name misleads anyone reading the code into thinking it is an index or position, or the index database, when it is the locale database whose tables are swapped all at once. Rename the local so it says what it holds. Behaviour must stay exactly the same.

The method builds a `DatabaseOpenHelper` for `localeApi.getLocale()` at `LOCALE_DATABASE_VERSION`, forces an upgrade, and takes a readable `SQLiteDatabase`. It then passes that handle to eight loaders: `getDetails`, `getIntros`, `getEnds`, `getChallengeDetails`, `getDailyDetails`, `getQuestions`, `getNotifications` and `getCancelAnswers`. It logs each count and closes the helper at the end. The handle is called `index`, which reads like an integer index or a separate index database. That is a real hazard in a repository that probably also handles other databases. I'll rename it to `localeDatabase` to match the `locale` helper it comes from.

A simple rename of the local is enough. Restructuring the loaders or sharing a helper across them would go beyond what is needed. The variable is local to this method, so the only edits are its declaration and the eight call sites. Nothing outside the method refers to it. I need to make sure I don't touch `locale` itself or the `locale.close()` call, and that no other local in the method already uses the new name. No new test is needed for behaviour. The existing tests covering locale loading should still pass, and a compile check confirms that no stray reference to `index` remains in the method.